The file-server base URL is hard-coded as a string literal in many places: launch downloads, image and zip downloads, banners, dialogs and user icons. Changing the host means editing every copy, and missing one can leave some downloads pointing at the wrong server. There should be one shared definition. The Volley imports also need to match the library's current package layout.

Right now LaunchManager builds the launch resource URL by passing a literal host string to UrlUtils.join together with remotePath. The same literal appears in TaskImageDownloader, RouteZipDownloader, RouteMapPresenter, RouteDownloadPresenter, BannerAdapter2, CommunityActivityDialog and ScenicLayerAdapter. I am moving the host into a single FILE_HOST constant in the crypto package's AppConstants, next to AppDataStore and RequestSender, which some of these classes already import. Every call site references that constant. A build-config field is another option, but one plain constant is enough and keeps all call sites the same. The join behaviour stays exactly as it is: only the host argument changes, so I need to check that FILE_HOST carries the same trailing-slash form as the old literal.

At the same time, the Volley imports move from the com.android.volley.error, com.android.volley.response and com.android.volley.request subpackages to the top-level com.android.volley classes. This probably follows a dependency switch, which I still need to confirm in the build files. A test should pin down that the joined download URL for a sample remotePath is unchanged.